The image viewer's activity keeps its incoming model in a field called mBigModelModel, a doubled name that doesn't match its type, BigImgModel. It reads as a typo and makes the code harder to search and follow. Please give it a name that matches what it holds, as part of a wider cleanup of unclear names across the project. The viewer must behave exactly as it does today: same title, same starting page, same 保存 button.

Today initTitleBar reads the serializable extra "bigModelModel" into mBigModelModel. If it isn't null, it takes the image list from it and sets the title to position + 1 over the list size, or over "0" when the list is null. It also sets the right button to 保存. Later, vpBiImg.setCurrentItem uses the same field's getPosition() so the pager opens on the chosen page. The only problem is the name. I'm renaming the field to mBigImgModel, after its type, and updating each use in this class. The logic stays as it is. It fits with the other renames in this cleanup, such as onelogoinfo becoming text in WzhDialogUtil.showOneSelectDialog.

I'm deliberately leaving the intent extra key "bigModelModel" alone. The comment says start() writes it, and any caller that builds the intent another way would depend on it. Changing the key would need every writer and reader changed together, which is more than a rename should carry. The field is public, so I still need to search the project for outside references to mBigModelModel and update them, or the build breaks. Since nothing changes in behaviour, a test should pin down that, given a model with a position and list, the title reads position + 1 over the list size. It should also check that the pager starts at that position and that a missing extra leaves the title and button as the layout sets them.